The dynamic loader can report failure and keep working at the same time. When a download fails with a non-network error, or when the retry budget runs out, the listener is told the load failed, yet a retry is still scheduled a second later. When the config cannot be parsed, no failure is reported at all, and later load attempts are probably left stuck. Each failed run should end exactly once with a clear failure and no hidden retries, and a new load should then be possible. The free-space figure in size-mismatch reports also looks wrong and should reflect the real storage.

In the parse branch, a `Throwable` from `parseConfig()` is logged and `beginDownload()` is called again. The field comment says `loadStarted` is reset only on success, and it is still true at that point. So that call probably does nothing useful. The listener never hears a result and later starts stay blocked. A blind re-run could also loop on a config that always fails. Instead I will clear `loadStarted` and call `onComplete(false, UNKNOWN_ERROR)`, so the caller gets a result and can try again. I will update the field comment to match.

In `handleDownloadError`, the `else if` branch for non-network errors calls `onComplete(false, type)` and then falls through to the `postDelayed` retry. The `task.f() < 10` check runs only after the retry is already posted, so a run can report failure and then keep downloading. I will return right after `onComplete` in the non-network branch. I will also move the `f() < 10` check ahead of the post and return from it too. The retry then happens only for the https-upgrade path or a network error while `task.f()` is at least 10, and it still passes `task.f()` minus 10. The comment on the retry changes to match.

The size-mismatch report reads `getFreeSpace()` from `file` after `file.delete()`. Java's `File.getFreeSpace()` returns 0 for a path that does not exist, so the figure is useless. I will read it from `new File(dynamicDir)` instead.

Tests should check that a non-network error and an exhausted `task.f()` each produce exactly one failed completion and no download after the delay. A network error with budget left should still retry. A thrown `parseConfig` should report `UNKNOWN_ERROR` and allow a later `beginDownload` to start.